After the user leaves the Chaturthi list, for example to the calendar editor, and comes back, the screen no longer works: tapping an entry no longer sets a reminder. The list should keep setting reminders for the day before, however often the screen is left and returned to.

Right now onStop closes myDbHelper, but the database is opened only in onCreate. An activity that is stopped and then restarted without being recreated keeps a closed helper, so the click handler's query fails. There is a second trap. The cursor c that loads the list is probably managed by the activity, and the finally block closes it. On restart Android requeries managed cursors, and that fails on a closed one. The cursor in the click handler is also never closed.

Moving the open into onStart would mean opening twice on first launch, since onCreate already opens. Instead I'll reopen the database in onRestart, which runs only on a return. I'll also call stopManagingCursor before closing c, and close the click handler's cursor after its loop. The test should drive the activity through pause, stop, restart and resume, then check that tapping row 0 still sets "Tomorrow is Sankashti Chaturthi" on the expected date.